This presenter's network calls tie themselves to its lifecycle with `RxLife.d(this)` and subscribe with `.a(...)`. Both names are unclear and don't match the rest of the code, where activities use `RxLife.b(this)` for the same job. I want these calls to use the same readable binding-and-subscribe form as the other presenters and activities. The behaviour must not change: requests still stop delivering callbacks once the presenter ends.

Three request chains in this presenter follow the same pattern: `getVisitDetails`, `modifyVisitStatus`, and the `RecentContact` chain. Each one binds through `.as(RxLife.d(this))` and then hands an `ApiObserver` to `.a(...)`. The `RecentContact` chain first sets `subscribeOn`/`unsubscribeOn` on io and `observeOn` on the main thread. The names `d` and `a` say nothing about what they do. The same binding for activities goes through a different letter, `b`. Some presenters already call `RxLife.as(this)`, so I'll switch all three sites to `.as(RxLife.as(this))` followed by a plain `.subscribe(...)`.

I'm keeping one `as` entry point instead of separate presenter and activity variants. Other call sites are being moved to the same form, and `as` probably has overloads for both kinds of owner. I still need to check that it resolves for a `BasePI` subclass.

The observer bodies stay as they are: the `view == null` early returns, the `ApiObserver(false)` constructor, and the scheduler ordering ahead of `.as`. The ordering matters because the lifecycle binding should sit last, just before subscription.

Other presenters and activities need the same edit. I won't touch unrelated error-handling calls here. A test should check two things: a response still reaches `onNext`, and once the presenter is torn down, a late response triggers no view callbacks.